The level list screen for the second topic section, like its sibling screens, refers to its base activity and all of its ad classes through short names such as d_2, h_2, e_2, k_2 and m_2, with methods like p(), n(), b() and c(). Nobody can tell what these do, and they do not match the published Google Mobile Ads SDK or the standard Android activity classes. I want these screens written against the documented SDK and a plain Android activity. The banner, the interstitial and the quiz navigation should behave exactly as they do now.

Right now eco_two_level extends d_2. It holds its banner as an h_2 and its interstitial as a d2.a_2. In onCreate it hides the adView container, builds the banner, sizes it through getAdSize, and attaches a b_2 listener. That listener's p() shows the container and its n(k_2) hides it again. Then it calls m_2.a(this, this::onConsentResult). That callback takes a z1.b_2, ignores it, and calls loadBannerAd and loadInterstitialAd. The interstitial loader gets a d2.b_2 callback. Its a(k_2) logs the error and clears the field, and its b(d2.a_2) stores the ad and attaches a j_2 whose b(), c() and e() handle dismissal, failure to show and showing. showInterstitialOrOpenQuiz calls d(this) on the ad if one is loaded, and otherwise starts eco_two_quiz directly.

These names are unclear. The only way to see what each one does is from its log text and how it is used. "Banner is loaded" sits in p(), so p() is onAdLoaded. "The ad was dismissed." sits in b(), so b() is onAdDismissedFullScreenContent. k_2.c() is used as a log message, so it is getMessage. e_2.a_2().c() builds a request. f_2.a turns a width in dp into a banner size. From its shape and its callback, m_2.a is the SDK initialization entry point, not a consent step. I will map each of these to its documented counterpart: AdView, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load with InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError and MobileAds.initialize. The callback will be renamed onInitializationComplete and take an InitializationStatus, because it really reacts to initialization.

I could instead keep the short names and wrap them in readable helpers. That would leave two layers of naming and still depend on classes whose meaning is guesswork. Using the SDK types directly is the smallest honest fix. It also makes each @Override check against real signatures, so a wrong mapping fails to compile instead of failing silently at runtime. For the base class I will use android.app.Activity. This screen only calls setContentView, findViewById, getString, getResources, getApplicationContext and startActivity. I still need to check whether anything relied on d_2 beyond that, such as an action bar or a theme that needs a particular base class.

The behaviour has to stay the same. Ads are requested only after the initialization callback, and the status is not inspected. The banner container starts GONE, turns VISIBLE on load and goes back to GONE on failure. The interstitial is single-use: onAdShowedFullScreenContent clears the field and nothing loads another one, so later taps go straight to the quiz. The quiz opens on dismissal of the ad, and also when the ad fails to show. selectedIndex, the static w array and the per-topic level counts are untouched.

The sibling screens need the same treatment. eco_t_main, eco_two_main and eco_two_result carry the same pattern, and eco_t_main's comment about a consent callback has to talk about initialization instead. Other screens with the same base class and ad names probably exist and should be swept in the same pass. The build file also has to declare the play-services-ads dependency, and the manifest still needs the app ID. Both need a look.

To test this, the first check is that the project compiles, since that proves every override matches the SDK. After that, check on a device or instrumented test that the banner container stays hidden until a load succeeds and hides again on failure. A level tap with no interstitial loaded should open eco_two_quiz at once. With one loaded, the ad should show and the quiz should open on dismissal, and a second tap should go straight to the quiz. getAdSize should still truncate the dp width with an int cast.